The settings and preference holders that the app's screens write to now expose their stored value as a Kotlin property, but many call sites still use Java-style setter and getter calls. This shows up in the OCO strategy edit screen, market watch, new order screens, balance, TPM reset and server selection. Those call sites no longer fit the holders' API, so the module does not build cleanly. Every screen should read and write these settings through the property form so the project compiles. What each screen stores, and in what order, must stay exactly as it is today.

In the OCO strategy edit fragment, when both `orderOne` and `orderTwo` exist and this fragment is the one registered as `FRAG_EDIT_ORDER`, the code writes a series of order parameters into `connection?.connectionSettings`. It does this with explicit `setValue(...)` calls on `orderParams`, `orderId`, `orderAtPrice`, `orderExpire`, `orderExpireType`, `orderVolume` and `orderIceberg`. Expirations that are missing become 0. An unchecked visible volume becomes -1. A checked one is multiplied by the symbol's `getLot2QtyMult()`.

The underlying need is an API shift in the holder types, which are probably now Kotlin classes with a `var value`. Calling `setValue`/`getValue` on them either no longer resolves or goes against the accessor convention. The same shift runs through related types elsewhere. `isCorrectData` has become a function and needs parentheses. `lot2QtyMult` on the symbol has to be reached through `getLot2QtyMult()`. `ErrorState`'s `setValues(...)` becomes an assignment to `values`. `viewBinding.datetime.getValue()` becomes `.value`. So the fix is mechanical: rewrite each accessor call into the form the declaration now expects.

I could add `setValue` wrappers back onto the holders so call sites stay untouched. That would keep two ways of doing the same thing and fight the Kotlin idiom the declarations now use. Rewriting the call sites is cheap and leaves one obvious form.

The rewrite has to keep semantics exactly. With a safe-call chain such as `connection?.connectionSettings?.orderId?.value = x`, Kotlin skips the assignment when any link is null, which matches the old `?.setValue(x)`. The right-hand side is still evaluated only when the chain is non-null. That matters for the `fData.symbol!!` dereference inside the iceberg expressions: it is still reached only in the same situations as before. The `if (...) 0 else ...value.time` expressions need the literal 0 to take the property's declared type. The expected type still comes from the assignment target, as it did from the parameter, so I expect it to infer the same way. The compiler will confirm that. If the holders' setters do more than store the value, for example persisting it or notifying observers, going through the property still invokes them.

I keep the order and count of writes unchanged. `orderId`, `orderAtPrice`, `orderExpire`, `orderExpireType`, `orderVolume` and `orderIceberg` are each assigned twice, so the second value wins each time. Changing that is outside a pure API migration and would need its own look. The comments about 0 for missing expiration and -1 for unchecked visible volume still describe the code. Beyond this fragment, the same rewrite applies at every other call site the compiler flags, including ones I have not yet checked. It may also be worth searching for remaining `setValue(` and `getValue(` calls on settings holders so none are left behind.

For tests, compiling the module is the first check. Beyond that, a test for the OCO edit path should confirm that after saving, the connection settings hold the second order's id, price, expiration and expiration type. It should also cover the 0 stored for a null expiration and the -1 stored for an unchecked visible volume. A checked volume should be stored multiplied by the lot-to-quantity factor. With no connection, nothing should throw and nothing should be written. Similar assertions for market watch's heatmap flag, mode and hidden-types filter would confirm those setters still persist.